The fullscreen unfollow test in PlayerActivityTest idles the main looper for a fixed second while the confirmation dialog is open. It then checks the followAdd count before 确认 is tapped. The test should check the follow-request count without that fixed sleep, so it stays fast and reliable.

Right now, once the "确定取消关注？" dialog appears and is drawn, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it asserts that the request log holds exactly one line containing followAdd. After that it taps 确认 and uses waitFor until removeFollow shows up. The fixed one-second idle is a timing guess. It slows the test, and it only holds if every queued work item settles within that window.

I want to drop the idle and move the followAdd count to after the removeFollow wait. By then waitFor has already let the earlier follow request reach the server, so counting there needs no arbitrary delay. It still checks that followAdd was sent exactly once, and not again during the unfollow. A test should pin down that exactly one followAdd sits next to the removeFollow call. The blank line in AppUpdateTest is an unrelated tidy-up.